When an avatar upload succeeds on the profile screen, the follow-up work (end loading, toast, show the new image, store the user) is handled inline in the profile callback. It duplicates the shared action callback, which can't be built while it carries a branch for a fragment method that doesn't exist. Avatar success handling should come from that one shared handler.

Right now, after the upload in MineInfoCallback, the success handler is an inline lambda. It calls hideLoadingDialog, shows "头像上传成功", loads the URL into binding.mineIvAvatar with ImageLoader.loadImage, sets currentUserInfo.avatar, and saves through Appconfig.setUserInfo and CacheUtils.saveObject under "user". ActionCallback already has a type 1 branch for this same work. But it sits in a file whose type 0 branch calls HomeImageFragment.uploadImageWithSign, and the fragment doesn't have that member. So I move branch 1 and the real-name branch into their own buildable ActionCallback. Type 0 stays apart until the member exists. Then I pass ActionCallback(activity, it, 1, currentUserInfo) to the upload call and drop the ImageLoader, CacheUtils and Appconfig imports here. That is better than keeping two copies of the logic.

Branch 1 casts target to MineInfoActivity and reads activity.binding. So the activity here probably has to be that type, and its binding has to be reachable from another package. That needs a look. The shared branch also calls Appconfig.saveUserInfo before it sets extra.avatar, which the inline code did the other way round. I should check whether the saved user still ends up with the new avatar. A test should upload an avatar and assert that the loading dialog closes, the toast shows, the image view gets the URL, and the "user" cache holds the new avatar.